The certificate image list in CertActivity sizes its 10dp item gaps with the old spannablex `getDp` helper. Other screens are moving to the library's newer API, where the helper is the `dp` property. This screen needs to compile and keep the same 10dp spacing.

CertActivity builds its vertical RecyclerView with linear().dividerSpace(getDp(10)) and imports com.itxca.spannablex.utils.getDp. The spannablex upgrade seems to replace that helper with an extension property, com.itxca.spannablex.utils.dp. Other screens are switching the same way, for example WaitEnterAccountActivity, VerifyRecordActivity, StoreManageActivity and FeedbackActivity. So this file probably stops compiling once the dependency moves.

The fix is small: swap the import and write 10.dp. That keeps the 10dp gap and leaves the StoreCert type binding and the iv_image click handler as they are. I'll use the library's own property rather than add a local dp helper in the base module, to stay consistent with the other screens. I should still check whether CertActivity uses any other spannablex API whose call shape changed, as happened with spannable/absoluteSize in StoreManageActivity. There are no real edge cases. What needs checking is that it compiles and that the item spacing looks the same on a device.